The texture exception type in the unnamed package is being renamed, and texture construction now throws `TextureLoadException` instead of `TextureException`. This activity, AddNewObject4, still imports and catches the old name, so it no longer compiles. It needs to catch the new type and keep its current failure handling.

AddNewObject4 builds a framed photo. It constructs a `PaddedTexture` from `w.objectCount` and `pickedColor`. If that throws, it logs "Error generando textura!!!" with the exception message and returns 0, which the caller probably treats as failure. The import and the catch clause both still refer to `TextureException`. That name is going away in favour of `TextureLoadException` from the same package, and the other activities and `TextBuilder` are switching over too, so this file has to follow. Catching a broader type such as Exception would also compile, but it would hide unrelated errors and would not match the other call sites.

The fix is just the import and the catch type. The log text and the return-0 path stay as they are. I should still check that `PaddedTexture`'s constructor declares the new exception, and look for any other references to the old name elsewhere in the project. The main check is that this file compiles. A useful test would force a texture failure and confirm the task still returns 0.